When an RT Plan is loaded, the fraction count read or set through the plan manager comes from an empty placeholder group, not from the plan's own first fraction group. Plans the manager writes are also labelled as RT Dose: they carry the RT Dose SOP Class UID and the series description "LYRIA RadOnc Dose". Loaded plans should expose and edit their real first fraction group, and written plans should identify as RT Plan objects so other DICOM software classifies them correctly.

The constructor puts an empty FractionGroup at index 0, and setFractions and getFractions work only on that index. loadContourn, when the Fraction Group Sequence (805961840) is present, appends each group it reads after the placeholder. So after loading, index 0 is still the empty group and the real groups sit from index 1 on. I would rather not shift every accessor to a different index. Instead, loadContourn should clear the list just before it reads the sequence. Then index 0 is the plan's first group, and the placeholder survives only for a new plan or a file without the sequence. One edge case still needs a look: if the sequence exists but has no items, clearing leaves the list empty, and the index-0 accessors would probably fail. I'll update the constructor comment so it matches the new behaviour.

In the writer, SOP Class UID (524310) is set to 1.2.840.10008.5.1.4.1.1.481.2, which is RT Dose. It should be 1.2.840.10008.5.1.4.1.1.481.5, RT Plan Storage. The series description (528446) should read "LYRIA RadOnc Plan". Both look copied from the dose writer. Tests should pin three things. After loading a plan with two fraction groups, getFractions returns the first group's value and setFractions changes that group. A written plan carries the RT Plan SOP Class UID and the new description. A freshly constructed manager still has its placeholder at index 0.